The concrete MediaDescriptor implementation is named MediaDescriptor2, which reads like a leftover version suffix and says nothing about what the class is. It should get a descriptive name for a plain identifier/title/media-type descriptor, and every place that builds manifest items should use that name.

Right now otDomEncryptWords builds the word dictionary manifest entry, "otIndex_wordDictionary" with media type "application/otd", by constructing a MediaDescriptor2 and holding it as a MediaDescriptor. EpubParser and otPubBuilder construct the same class for manifest items, index databases, search indexes and images. The "2" suffix suggests a second revision, yet this is simply the basic final implementation of the MediaDescriptor interface. I'm renaming it to BasicMediaDescriptor rather than folding it into the interface name, because the interface MediaDescriptor stays in use as the declared type here.

The rename is purely mechanical. The class moves to a new file, and its constructor keeps the order of identifier, title, media type. In this file the fix is the import and the one constructor call, and the local variable type stays MediaDescriptor. I still need to check for any other MediaDescriptor2 references in the unshown files, including reflection or string lookups of the class name. A test should confirm that the dictionary descriptor still carries the same identifier, path and media type.